The api2 package has two account interfaces, AccountApi and AccountApi2. They split the registration, verification-code and password-reset calls from the rest of the account endpoints for no clear reason. Callers such as the find-password screens, their presenter and UserRepositoryImpl depend on the odd second interface. I want a single account API that all of them use, so the duplicate can go away.

Right now ApiClient.getPetService creates a Retrofit proxy of AccountApi2. UserRepositoryImpl stores that type as its remoteApi and takes it in both its private constructor and getInstance. FindPwdActivity, FindPwdFirstActivity and FindPwdPresenter also depend on AccountApi2, for example for sendPasswordCode. AccountApi already exists in the same package, with calls like addFeedback that take a token header. The cleanest fix is to move the token-free calls into AccountApi: requestCode, register, sendPasswordCode and resetPassword, posting to the sendCode, register, sendPasswordCode and findPassword endpoints. Then getPetService returns AccountApi and every consumer switches its type. The other option would be to keep AccountApi2 as a subinterface or alias. That keeps the confusing name alive and gains nothing, because Retrofit builds the proxy from whichever interface class is passed in.

In UserRepositoryImpl this is only a type change. The getInstance singleton keeps its existing behaviour: the first call wins, and there is no locking. I'm not touching that. I still need to check the files I haven't changed for leftover AccountApi2 references, such as registration screens or wherever UserRepositoryImpl.getInstance is called, and then delete AccountApi2 itself. A test should confirm that getPetService's AccountApi maps sendPasswordCode and resetPassword to the same paths and form fields the old interface used.